The drawing command classes and the watermark text view carry a lot of clutter. There are fully qualified types where the short name already resolves, casts that change nothing, temporary variables that are returned straight away, a flag reassigned to the value it already has, and in one place a bitmap that is built and then never used. The code should be tidied so it reads clearly, with no change to drawing or touch behaviour.

In the line command, `CommandContractor` names `android.graphics.Canvas` in full even though the plain `Canvas` resolves. In `CommandonTouchEvent`, `x` and `y` are floats, and `(float)` casts wrap subtractions of `mOffsetText` entries; those casts appear redundant, and I'd confirm `mOffsetText`'s element type before dropping them. The click branch adds `(float) 1` to `mX` and `mY`, then sets `bIsClick = true` inside a block guarded by `bIsClick`, so that assignment does nothing. `isInBitmap` starts `bRet` at false, overwrites it with `rect1.contains(rectF)`, and then returns it. I'll use the short type, write `+ 1` without the cast, remove the self-assignment, and return the `contains` result directly. The 1 px nudge and the explanatory comments stay as they are.

The rectangle and oval commands have the same qualified `Canvas` and the same casts, so I'll fix those in the same pass to keep the three files consistent. In `ShuiyinTextView`, `createTextImage` builds a bitmap `bm`, clears it with a CLEAR xfermode, and never reads it again. Only `bm2` is saved, so that block and its temporary return variable can go. `saveResultBmp(bm2)` is still called, and its result is returned as before. None of this should change behaviour. A sensible check is that a single tap still produces a dot, a drag produces the same path, and `isInBitmap` gives the same answers for paths inside and outside the bitmap rect.